The test host cannot yet exercise two things. First, a test that marks the delivery or distance server as down can leave it down for the next test. Second, waiting always advances the device clock, so no test can press a button twice within its one-second tap guard. Tests need a clean server state every time, and a way to hold the clock still while waiting.

Right now AppHost's reset idles the main looper for a minute, resets delivery and clears the recorded calls. It never touches the down flags on delivery or distance. New tests will set AppHost.delivery.down or AppHost.distance.down to simulate outages. Probably delivery.reset() does not restore that flag, and I need to check that it doesn't. So I clear both flags explicitly in reset, and the next test always starts with both servers up, even if an earlier test failed midway.

settle currently advances the looper by a fixed 100 ms each round. The login test needs to confirm that a second tap soon after a failed login is guarded, so the device clock must stay put while it waits for the toast. Rather than adding a separate helper, I add a step parameter to settle that defaults to 100. Existing callers keep their behaviour. Passing zero runs pending work without moving time. The wall-clock deadline and the 20 ms sleep stay as they are, so a zero step still ends after the given seconds.